Nothing can use the collection event bus today. Its constructor is private but its register, unregister and send methods belong to instances, so no caller can reach them. Its callback type is also unlike the Kotlin function type used elsewhere. Kotlin and Java code should be able to register a plain `() -> Unit` lambda, remove it, and fire the item-collection change event.

The listener set in `CollectionEventBus` is a private static `LinkedHashSet`, so the state is already class-wide. But `addOnItemCollectionChangeListener`, `removeOnItemCollectionChangeListener` and `sendItemCollectionStatusChangeEvent` are `public final` instance methods. With only a private constructor, no caller can get an instance to call them on. I could add a singleton instance, but the state is already static, so making the three methods static is the smaller fix. The listener type is `Callback<Unit>` from a `functions` package, and it is unclear how that relates to Kotlin lambdas. A Kotlin `() -> Unit` is a `Function0<Unit>`, so using that type lets Kotlin callers pass lambdas directly. It also matches the type I am moving `ShareDialog` and `SwipeLoadingRefreshView` to. Java callers then need to return `Unit.INSTANCE`.

The documented behaviour stays the same. Callbacks run in insertion order on the caller's thread. A callback added twice is held once, and sending with no listeners does nothing. Because removal and deduplication rely on equality, callers must keep the same lambda reference to unregister it. Any existing callers of the old instance methods and the `Callback` import still need a look. A test should check three things: ordering, that a duplicate add fires only once, and that remove stops delivery.